Several names in the dialog and table code say something different from what they hold. In the single-choose dialog, the ViewGroup parameter of initViewBinding is called `inflater`, and the view holder's title TextView is called `txtContext`. A reader has to stop and work out what each one really is. These names should be fixed across the library so the code reads correctly. Nothing should change in behaviour.

In CommonSingleChooseDialog, initViewBinding takes a `ViewGroup?` named `inflater` and passes it as the parent argument to SthlibUiDialogSingleChooseBinding.inflate. The real LayoutInflater is built separately from `context`. The name points the reader to the wrong thing, so I'll call it `container`, as in the usual fragment convention. The adapter's ViewHolder exposes `txtContext`, but it holds the item's content text (the view is R.id.txtChooseItemTile). I'll rename it to `txtContent` and update its one use in onBindViewHolder. Both are plain renames. The checked-state logic and the findViewById lookups stay as they are.

This should be a project-wide cleanup, not a fix to one file. CommonEditInputDialog has the same misnamed parameter, with a doc comment apologising for it; renaming the parameter makes that comment unnecessary, so it goes. I'll also correct similar mismatches elsewhere. TableView.highlight takes row ids, not column names. BaseTableAdapter's `highlightedRowIdNumber` holds string ids, not numbers. The parameters of OnRowEventListener.isContentContainsIcon and their @param tags need better names too. Kotlin callers that use named arguments would break on parameter renames, so those call sites probably need a look. Existing tests should pass unchanged; a build is the main check.